Click handlers on the breeding pair list and on similar list screens cast every adapter item to its bean type, for example `(mAdapter.data[position] as BreedingPairList)`, even though the adapter's data is already typed. These casts are noise and hide the real type. They leave imports that exist only for the cast, and they make the handlers harder to read. Clean them up so the handlers read items directly, without changing what any click does.

In the pair management activity, the child-click handler for delete and edit and the item click that opens the breeding record all cast `mAdapter.data[position]` to `BreedingPairList` before reading `id` or `pairNum`. The comment above them says each item is cast to `BreedingPairList`. The adapter is probably declared with that element type, so the cast is redundant. It also keeps an import alive only for itself. I'll drop the casts, read `.id` and `.pairNum` straight from the element, remove the now-unused import, and update the comment to say the items are `BreedingPairList` rather than being cast to it.

Adding a local `val item = mAdapter.data[position]` would be tidier, but I'll keep the expressions close to their current form so behaviour is obviously unchanged. Indexing and the `position` handling stay the same. The same cleanup applies to the reminder settings screen, the `ReminderListBean` category id, and the auction order fragment, where `AuctionOrderListResponse` casts and their import go. A few throwaway locals there get inlined, and one badly named variable is renamed. The check that matters is compilation. If an adapter's generic type were not the bean, removing the cast would fail to build. A quick manual check that delete, edit, pair-number and record navigation still receive the right `id` covers the rest.